In the My Doctors list, a doctor whose status is "1" shows an action bar whose chat and order buttons respond to taps, but the bar's third tappable area (the pf_lin view) does nothing when tapped. It should respond like the other controls in that bar so users can reach its action.

Today getExView handles a status other than "1" by showing the notAdd label and hiding holder.view. For status "1" it attaches an OnClick(bean) to send_msg_tv and order_tv and nothing else, so pf_lin in the row layout never receives a listener. I will give pf_lin the same OnClick(bean) in the status-"1" branch, so a separate listener, carrying the row's bean, serves each control in the bar. I also need to update the comment so it no longer says the branch wires "both buttons".

I look pf_lin up with convertView.findViewById rather than adding a ViewHolder field. That keeps the change small, at the cost of one lookup per bind. OnClick probably dispatches on the clicked view's id, so I still need to check that it has a case for R.id.pf_lin; otherwise the tap still does nothing. The listener is not cleared in the other branch, so it matters whether pf_lin sits inside holder.view, which that branch hides. A test should tap pf_lin on a status-"1" row and check that the expected action runs with that row's doctor.